The dialog-building code uses unclear local variable names, such as `aDBbuilder` for an AlertDialogBuilder. Readers have to decode them before they can follow the logic. The locals should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In DeleteItemTask's case 0, after hiding the progress helper, the code builds a confirmation dialog through a local called `aDBbuilder`. It sets a title, a message, a positive button with a DialogConfirmListener for the item id, and a neutral dismiss button. It then makes the dialog non-cancelable and shows it. The name is unclear and hard to read. The same kind of awkward naming shows up in other places that build dialogs, such as `hardWareDialog` and `animalsArray`. I want one consistent name, `builder`, for every AlertDialogBuilder local.

This is a pure rename. Every call and argument stays the same: the same resource ids, listeners, and `params.cancelable = false`. I am not pulling the dialog setup into a shared helper, because each call site configures the dialog differently and that would be a larger change. The renames stay inside each method, so callers are not affected. No new test is needed beyond checking that the project still compiles and the delete confirmation dialog still appears and cannot be cancelled.